When the ad config includes a banner placement whose source the app doesn't rotate into the home banner, no ad slide should join the slides. Tapping a slide should then still open that drama's detail page. Today nothing checks this. If the placement shifted the slide positions anyway, taps would open the wrong drama and no test would notice. I want a test on the Home tab's channel page that configures such a placement, taps a slide and checks which drama id the detail page opens with. Doing this should not duplicate the existing channel-page setup.

The existing channel test in HomeFeedsTest does its own navigation. It finds the TabFragment by its simple class name, selects tab 2 on its TabLayout, and waits until the child fragment manager holds a third fragment with a view. It then pulls the ZpaCombatMessageSize out of the page through the qbwPermutationView field on BaseFragment. It waits for the view model's items to be non-empty, asserts the module order SLIDE, HOT, NEW, SPECIAL_LIST, and waits for the RecyclerView to draw more than one row before reading the hot row's binding.

The new case needs that same page, fully drawn, before it can touch the banner. Copying the navigation a second time would leave two tests that break separately when the tab layout changes. I'll pull it into a private static helper, channelPage. It selects the tab, waits for the page, then waits until the page's first child RecyclerView has more than one child, and returns the page. Moving the row wait into the helper makes the old items-non-empty wait redundant. Rows are only laid out from the items, so drawn rows imply populated items, and I can drop that wait. The old test keeps reading its RecyclerView afterwards. Its assertions don't change.

For the new test, I set up a ZPInsertionContext with setWqrDefinitionFrame(1) before the activity is built. That field's name is unclear, but its value stands for a placement source the app doesn't rotate. I hand it as a single-element list to setAdPosition2 on ZPCommentDocument.looContainerCell. The placement has to be in place before setup, because the banner is probably built when the channel loads. I then take the SLIDE module as a ZpaGetModel from items index 0 and find the R.id.home_banner view inside the first row. I treat its first child as the pager and wait until it has more than one child. Then I click child 1 and wait until Robolectric's shadow of the activity has a started activity. The started intent's "id" extra must equal the id of the node model behind maxTransactionAutomaticallyWeight index 1. If an ad slide had been inserted at the front, child 1 would map to a different drama, or to nothing, and the ids would differ.

There are a few edge cases. First, looContainerCell looks like shared, probably static, configuration. If so, the placement would leak into later tests in the same JVM, so I still need to check whether the suite resets it between tests or whether I should clear it afterwards. Second, a pager's child views are not guaranteed to sit in adapter order, especially with looping or offscreen caching. I need to confirm that child 1 is the second slide for this banner widget, or the test could pass or fail for the wrong reason. Third, the test needs the stubbed feed to supply at least two slides, which the wait on the pager's child count enforces.

I use peekNextStartedActivity inside the wait so the intent isn't consumed. I read it once with getNextStartedActivity for the assertion. Asserting on the id rather than the target class keeps the focus on which slide was opened, which is the thing the placement could disturb.

No production code changes here. The test pins down the current behaviour: a placement that adds no ad leaves slide indices untouched, and a tap on slide N opens drama N.